The timer tick callback passes raw integer resource IDs for the timer background and the tick sound. These numbers are opaque, break whenever resources are renumbered, and cannot be traced to a drawable or raw file. It should reference those resources by name.

TimerTickAction updates timerText on each tick. It sets one background when more than 10 seconds remain and a different one at 10 or below, and it plays a tick sound once seconds is 10 or less. All of these are literal integers. The code comment warns that the low-time background is later cast to AnimationDrawable, so the low-time value has to keep pointing at the right drawable. A bare number hides that, and a resource regeneration could quietly point it at something else.

The two backgrounds become R.drawable.bg_panel and R.drawable.bg_timer_low, and the sound becomes R.raw.sound_tick. I import xyz.fenrelia.hexagon.R, which is the package the other callers importing R use. The thresholds and the button enabling and disabling stay as they are. Other callers that use the same number for bg_panel get the same treatment, so the naming stays consistent. A test should check that the timer background switches to bg_timer_low at 10 seconds and that the tick sound plays for seconds ≤ 10.